The option lists behind two pickers are both named REMIND_TIMES, though neither one holds reminder times. In the time-record edit screen the list holds the validity durations ("本月生效", "长期有效"). In the service-fee settings adapter it holds the calculation modes ("固定数量", "实际使用量(N)"). These misleading names make the pickers' index-to-type mapping harder to follow and easy to mix up. Each list should carry a name that matches its contents, with no change in behaviour.

In this activity, clicking rl_time_type builds an OptionsPickerBuilder picker. Its onOptionsSelect maps index 0 to "once" and index 1 to "every", and any other index clears the type. The picker is fed the companion list REMIND_TIMES, which holds "本月生效" and "长期有效". The name misdescribes what the list is, since these are durations, not reminder times. The comments that explain the index mapping also point at it. The same name is copied into the service-fee settings adapter for a list of calculation modes, so two unrelated lists share a meaningless name. I'm renaming this one to DURATIONS. The adapter's private copy becomes CALCULATE_TYPES, which matches its "static_use"/"acturally_use" mapping. Keeping them as separate constants is right because they mean different things. The comments that name the list need updating too, or they'll refer to something that no longer exists.

While I'm here, the local `var mPicker` is never reassigned, and the "m" prefix suggests a field. I'll make it `val picker`, which matches the adapter's local. None of this changes what the picker does. The contents and order of the list stay the same, the mapping stays the same, and setSelectOptions(1, 0, 0) still preselects "长期有效" whatever type is already set. This companion value is public, so I still need to check the rest of the project for other references to REMIND_TIMES in this activity. Nothing new needs a test. Any existing check that index 0 gives "once" and index 1 gives "every" should still pass unchanged.